Several Robolectric activity tests each carry their own private helper that collects the texts under a view, and their own private helper that runs the main looper with the clock moving so that bindings, layout and fragment fades happen. These copies have drifted apart: one skips views that are not shown on screen, the others do not. We want one shared version of each, kept in the testing package, that the tests import. Existing behaviour must be kept, including the settings test's "shown only" check.

Today the driver account settings test defines a private `frame()` that idles the main looper for 50 milliseconds. Its `click` and `await` helpers call it. It also has a private `texts(view)` that returns nothing for a view that is not shown, and otherwise collects TextView text recursively through ViewGroups. `says` looks for a string in the texts of the decor view. The customer service test has an identical looper helper named `frames`. The drive-to and submit-inspection tests each carry a `texts` that does not check `isShown`. So there are three copies of one walk and two of one idle, and they already differ in a way that matters.

I'll move the looper idle into the testing utilities next to `awaitOnMainLooper` and name it `frames`. For texts, I'll write one function with a `shownOnly` flag that defaults to false. That default keeps the two tests that read every TextView, hidden or not, exactly as they are. The settings test passes `shownOnly = true`, so `says` keeps skipping hidden subtrees. The flag has to be passed down the recursion, or nested hidden views will leak in. Making one variant always filter would quietly change what the other tests see, so I'm not doing that.

After the move, the settings test no longer needs its `ViewGroup` import, and the local copies and their now-unused imports go from the other tests. These tests themselves are the check. They should pass unchanged, and in particular `says` must still miss text that sits inside a hidden container.